Several test comments open with tracking labels such as "J19:", "J20:", "J21:", or are nothing but a bare "J22". These codes mean nothing to a reader of the tests. The comments should describe only what each test covers, so they stay readable without outside context.

In ClientTest, the comment above client() reads "J20: client registrations, renderers and particles." The one above sign() reads "J19: the sign's item, stretched and turned by its facing." WorldgenTest has the same pattern. Its bone-meal test comment starts with "J21:", and dataRunWritesWorldgen has a comment that is only "J22". These prefixes are probably internal tracking labels. They tell a reader nothing about what the test checks, and no one can interpret them without outside context.

The fix is to drop each prefix and keep the description, capitalising its first word so it still reads as a sentence. A comment that holds nothing but a label gets removed entirely, since rewording it would mean writing new documentation. Test names, annotations and bodies stay exactly as they are. Because only comments change, no test behaviour changes and nothing new needs pinning down. The suite should simply compile and pass as before. It is probably worth searching the rest of the test sources for other "J" prefixes so the cleanup is consistent.